The model the hotspot receiver builds for each incoming parcel package has had its fields renamed. The composite-message fields now say plainly that they are about the composite and its children. The timestamp is a Long named for its unit, seconds. The trace id has a shorter name. The wire package id now uses the name `packageId`, which the composite id used to hold. The receiver still uses the old names, so it no longer builds. It needs to use the new names again, with every value going to the field it belongs in. Getting the two ids mixed up would break reassembly and de-duplication without any error.

The receiver object builds a received-package value in four places. The first maps a generic `pkg`, using the optional part metadata for composite messages. The second and fourth wrap a message in a freshly encoded inner payload with zero user and workspace ids. The third fills in the source user and workspace from ids resolved by the caller. All four use named arguments: `packageId`, `packageIndex`, `isLastIndex`, `timestamp`, `collisionId` and `payloadTraceId`. The model now has other names, so none of these calls compile.

The risky part is that `packageId` still exists as a name but means something else. In the current code, `packageId` holds `metadata?.compositePackageId ?: 0`, or a literal 0, and `collisionId` holds `pkg.id`. After the rename, the composite id goes to `compositePackageId` and `pkg.id` goes to `packageId`. If I leave the old `packageId` argument alone and only fix the names that fail to compile, the build may pass with the composite id stored as the package id. That would probably break de-duplication or part reassembly. So I rename every argument at every site on purpose, not just the ones the compiler flags. Each one maps as follows. `packageIndex` becomes `compositeChildIndex`. `isLastIndex` becomes `compositeChildIsLastIndex`. `collisionId` becomes `packageId`. `payloadTraceId` becomes `traceId`.

The timestamp also changes type, not just name. The wire `Package` carries `timestamp` as an Int, as the updated `PackageBuilder` signature shows, and the message timestamp is probably Int too. The new field is `timestampSeconds`, and it needs a Long, so I widen it with `toLong()` at each site. The name assumes the wire value is already in seconds. I still need to check that against the sender side, because `toLong()` does not convert units.

Apart from the names, I keep every value exactly as it is. The `data` expression, which picks the metadata body for `PackageType.Part`, stays the same. So do the user, workspace, backhaul, imei and encryption fields. The per-site literals stay too: the resolved-ids site passes `false` for the last-index flag, while the other two non-metadata sites pass `null`. Changing any of these would mix a behaviour change into what should be a straight rename. The calls that produce the trace ids, `pkg.payloadTraceId()`, `message.payloadTraceId()` and `message.payloadTraceId(userId)`, stay as they are and only feed the renamed field.

This is part of a wider renaming pass in the project. The package builder, the mesh network update mapping and the tracking frequency mapping have all been realigned the same way. Any other code that reads these fields off the received-package model probably uses the old names and needs the same careful update. That is most likely wherever composite parts are collected or duplicates are checked. In those readers, I need to watch any use of `packageId` in particular, because the name now refers to the wire id.

A test should build a `Part` package whose metadata has a composite id, an index and a last-index flag that all differ from `pkg.id`. It should then check that `compositePackageId` comes from the metadata, `packageId` equals `pkg.id`, and the index and flag land in the composite-child fields. It should also check that `timestampSeconds` equals the wire timestamp widened to Long. A second case should cover the message-based paths and confirm that `traceId` is filled in and that the composite fields keep their zero and null defaults.